The protobuf-style message classes, such as FlowInfo and its siblings, call their serialization runtime through one-letter names. Examples are a size helper `k`, a writer `E`, a reader `r`, a tag reader `s`, a skip call `u` and a lock field `b`. Reading or reviewing any of these classes means guessing which call sizes, writes or reads an int32, an int64, a string or a nested message. That makes it hard to check that size computation, writing and parsing agree. I want every call site to say plainly what it does, with no change at all to the bytes on the wire.

Today FlowInfo's `computeSerializedSize`, `writeTo` and `mergeFrom` each walk the same seven fields: time, transactionType, transactionName, amount, balance, orderId and type. They use runtime calls whose names carry no meaning. Size comes from `CodedOutputByteBufferNano.g`, `f` and `k`. Writing uses `output.x`, `w` and `E`. Parsing reads a tag with `input.s()`, reads values with `q`, `p` and `r`, and falls back to `input.u(tag)` for anything else. The lazy `emptyArray` locks on `InternalNano.b`. The logic itself looks right. Each field is skipped when zero or an empty string, and the tags 8, 16, 26, 34, 42, 50 and 56 match field number times eight plus the wire type. Still, nothing in the names lets a reader confirm that `g` and `x` belong to the same int64 encoding.

The real need is readability. The existing comment already warns that the size and write paths must mirror each other, so that warning is only useful if the two paths can be compared. From the argument types and usage I read the mapping as follows. `g`, `x` and `q` are int64. `f`, `w` and `p` are int32. `k`, `E` and `r` are strings. `s` reads a tag, `u` skips a field, and `b` is the lazy-init lock. QueryTaskRsp adds `h` and `y` for nested messages. I plan to name these computeInt64Size, writeInt64, readInt64, computeInt32Size, writeInt32, readInt32, computeStringSize, writeString, readString, readTag, skipField, LAZY_INIT_LOCK, computeMessageSize and writeMessage.

I could add comments beside each cryptic call, or add descriptive aliases in the runtime that forward to the short names. Comments drift and have to be repeated in every message class. Aliases leave two names for one operation and invite mixing. Renaming the runtime members and updating every caller at once gives one vocabulary. It costs a wide edit, but each edit is mechanical.

That breadth is the main risk. The same calls appear in OrderInfo, VipPopupBenefit, QueryTaskRsp and probably many more message classes. The runtime classes themselves, CodedOutputByteBufferNano, CodedInputByteBufferNano and InternalNano, have to carry the new names too. I still need to search the project for any remaining use of the short names, including reflective or string-based access, before the old names disappear. A single missed caller is a compile error, which is at least loud.

Behaviour must not move. I am keeping every tag constant, every field number, the zero and empty-string guards, and the order of the fields. I am also keeping `super.computeSerializedSize()` and `super.writeTo(output)`, the early return on tag 0, and returning `this` when skipping fails. I must not be tempted to tidy the odd shape where the last field's size is returned directly, or the `if`/`else if` chain against VipPopupBenefit's `switch`. Those are equivalent, and changing them would blur a pure rename. The lock object stays the same single object, only renamed, so the double-checked `emptyArray` keeps its meaning.

Tests should pin the wire format. A FlowInfo with every field set, and one with all defaults, should serialize to the same bytes as before. The length `computeSerializedSize` reports should equal the bytes `writeTo` produces. Parsing those bytes back should restore each field. An input with an unknown tag mixed in should still be skipped and leave the known fields intact. The same round-trip check on a message with a nested field, such as QueryTaskRsp, covers the message-size and message-write renames.